Listing the applications a user may see still takes the old `Role` type, but callers such as the CSV export's application-list command now work with a `UserPosition`. The application listing should accept that position directly so the export and other callers keep compiling and working.

Today `listApplicationsForUser` and its private helper `selectApplications` both take a `com.misalia.app.api.core.system.Role`. The public method first fails on a null argument through `ArgumentCheck.notNull`, before any authorities are read. It then, for an administrative role, returns nothing unless full access is held, and filters out restricted entries. Callers like `RetrieveApplicationList` are moving their criteria to `com.misalia.app.ledger.model.UserPosition`. So this service has to take the same type, or the command can no longer pass its criteria through.

I am swapping the parameter type and the import rather than adding an overload that converts a position into a role. A bridge would keep two parallel types alive. The body still has to be checked to see whether whatever `selectApplications` asks of its argument exists on `UserPosition` under the same names; I still need to look at that. A test should confirm that a null position still fails at the argument check, and that restricted entries stay excluded.